The attendance screens look up their layouts, view ids, strings, colours and drawables through an in-module holder class, AttendanceResources, with nested groups such as Id, StringRes, ColorRes, Drawable2 and Layout2, instead of the app's own generated R class in com.obvoto.careasy. This extra layer is one more thing to keep in sync with the actual resources, and it makes the attendance code read differently from the rest of the app. The attendance adapters and activities should reference resources straight from the app's R class. Every row, badge and screen must look and behave exactly as it does now.

Today the attendance count adapter for shifts binds each row through AttendanceResources. The on and off rule times, sign times, locations and remarks go to TextViews named by AttendanceResources.Id. Labels such as work_hours, closing_time and punching_time_is_not_available come from AttendanceResources.StringRes. In applyStatus, the status badge colours, white, color_3DCC6D and C4, come from AttendanceResources.ColorRes. The sibling adapters and the statistics activity follow the same pattern, and also use Drawable2 for the go-to-work and go-off-work icons and Layout2 for the activity layout.

The trouble is the indirection itself. R already gives every one of these ids, and routing them through a second class means each new resource has to be added in two places. There is nothing gained from it that I can see. I want every reference pointing at com.obvoto.careasy.R, so the attendance code reads like the rest of the app and a resource that is missing fails at the R lookup.

I am not going to wrap R behind a new helper or keep AttendanceResources as a thin forwarder. Either choice would just rebuild the layer I am trying to remove. The mapping is mechanical. Id becomes R.id, StringRes becomes R.string, ColorRes becomes R.color, Drawable2 becomes R.drawable and Layout2 becomes R.layout, and each file swaps its import for com.obvoto.careasy.R.

I will leave the binding logic alone. The "null" and empty checks stay as they are. So does the clearing of location and remark on recycled views, the type 1 and type 2 fallback texts, the default switch branch that sets colours but no text, and the final background assignment.

I need to be careful with names, because case matters. This adapter uses C4, while the statistics activity uses c4, and the month adapter uses c1. I keep each name exactly as it is written now rather than normalising them. That assumes R really has both C4 and c4 as colour entries, which the build will confirm. The same check applies to every string, id and drawable name: each one has to exist in the app's resources under that exact name.

In AttendanceCountInfoAdapter, setText is called with R.string.attendance_no_arrive_title as the value. That resolves to the holder's int-resource overload, just as it did before, so the row still shows the string and not a number.

Other callers need attention too. Every attendance adapter and activity that imports AttendanceResources has to move in the same pass, or the build breaks. Whether AttendanceResources can then be deleted depends on whether anything else still uses it, and that still needs a look. The resource files themselves also need to be visible to the app's R. If the attendance resources live in a separate module, its namespace probably has to match, and I should confirm that before relying on com.obvoto.careasy.R.

A test should bind the shift adapter with a status of "1", a status of "2", an unknown code, and a null status for both type values. For each case it should check the badge text, the text colour and the background. It should also check that a null clock record clears the location and remark fields, and that a present rule time is prefixed with the work_hours and closing_time labels. Launching the statistics activity should confirm that its layout inflates and that its views are found by their ids.